AppStartTest, the Robolectric test that starts the app against the stub server, probably stops during startup because SoLoader can't find a native library directory under Robolectric. The start test should get through app initialisation on the JVM so it can check startup behaviour.

Today AppStartTest runs under RobolectricTestRunner and points the app at a StubServer in its @Before. Its setup does nothing for SoLoader, though. Under Robolectric there is no native library directory for SoLoader to find, so anything that loads a library through it during app start probably fails before the test can check anything. SoLoader has a test mode that loads through System instead. Turning that on once per class, before any Application is created, is the smallest fix, and it keeps app code free of test-only branches.

I'm putting it in a static @BeforeClass because the setting is process-wide and must be in place before Robolectric builds the app for the first test. StartApp needs the same hook, and it also gains the stub server and API URL override. That keeps both start tests consistent. The test should show that startup gets past native loading and reaches the stub server.